The invoice fragment cannot be written back out. It can be read from a response but has no way to turn itself back into response fields. Without that, the queries that embed it cannot serialize their results, for example into a normalized cache or a stored response. Invoices should write their fields back the way Apollo 2 expects, including the nested store, items and page info.

InvoiceFragment today holds __typename, id, sales, salesInclVat, timeCreate, store and items, plus companion field tables for itself and for Store, Items and PageInfo. It only goes one way: from the reader into the data class. The operation Data classes are getting marshallers that call writeFragment on embedded fragments, so every fragment they reference needs a marshaller() returning a ResponseFieldMarshaller. I am writing it by hand to match what Apollo 2's generated code does. It writes each entry of fields in index order with the right writer method: writeString for typename, writeCustom for the id and timeCreate scalars (cast to ResponseField.CustomTypeField), and writeDouble for the two amounts. Nested objects get their own ResponseFieldMarshaller lambdas. I am not building a generic reflection-based writer, because the field tables are ordered and typed, and indexing them keeps the fragment consistent with the other fragments getting the same treatment.

The order of writes has to match the order in the fields tables exactly. A mismatch would silently pair values with the wrong fields, so the fields arrays probably still need a look to confirm that index 5 is store and index 6 is items. PageInfo here carries an itemCount, written with writeInt. A good test would read a sample response into the fragment, marshal it back, and compare the result field by field, including the nested store and page info.